The surrogate-based serializers, CommentFrameSerializer among them, take their encoder as an opaque gm.d_2 and call an unexplained C(...) method on it. That makes it hard to see what the code does and hard to check against kotlinx.serialization. They should use the library's named Encoder API with the wire output unchanged.

Right now CommentFrameSerializer.b receives a gm.d_2 encoder. It casts the value to CommentFrame, null-checks both arguments, builds a CommentFrameSurrogate from language, description, text, id and type, and hands it to encoder.C along with CommentFrameSurrogate.Serializer.INSTANCE. The behaviour is fine. The problem is that gm.d_2 and C say nothing about what they are, while the descriptor field is already typed as SerialDescriptor in sibling serializers. I'll type the parameter as kotlinx.serialization.encoding.Encoder and call encodeSerializableValue, which I take to be what C is.

The same pattern runs through the other surrogate serializers: DrmConfig, PrivFrame, ViewingDirection, Thumbnail, the IMA ad break config, the overlay ad and the source serializers. All of them need the same edit, or the signatures will diverge. I still need to check that the em.c_2 interface declares b with Encoder, or overrides will break. Here the descriptor stays hm.c1_2, and I'll leave it that way for now.

A test should encode a CommentFrame and assert that the output is identical to encoding its surrogate directly.